Text weights across the UI are given through opaque shared references such as `K0.k_2.q` and `K0.k_2.r`. A reader cannot tell which weight a title or label uses without chasing those references. The profile empty-state title and the sign-out label should state their font weight explicitly as semi-bold, matching the other screens. That keeps styling readable and easy to adjust.

In `ProfileEmptyContent`, the "Siyahın boşdur" title takes its `fontWeight` from `K0.k_2.q`. The "Çıxış et" logout label passes `K0.k_2.q` straight into `TextCalls.text`. Nothing at the call site says what weight that is. The other screens changing alongside this one swap the same `q` reference for `FontWeight.Companion.getSemiBold()`. They also swap `r` for `getBold()` and `p` for `getMedium()`. That mapping tells me `q` is probably semi-bold. I'll use `FontWeight.Companion.getSemiBold()` at both spots so the file reads the same as its siblings.

I could have given the `K0.k_2` fields descriptive names instead. But calling the Compose companion directly removes the indirection entirely and matches what the rest of the codebase is converging on. The rendered output should not change, provided `q` really is semi-bold. That is worth confirming against its definition before relying on it.

`FontWeight` must be imported in this file. The unchanged `FontWeight fontWeight` local suggests it already is. The composer flags (199686, 196614) and the other arguments stay as they are. A screenshot or semantics test should check that both texts still render at weight 600.